The timework search screen is out of step with the rest of the timework module. Its view model has an @Inject constructor but, unlike the stat, detail-data and batch-settle view models, it is not registered with Hilt. Any screen that asks Hilt for it fails instead of getting an instance with its repository and service. The class also still reads the week-start setting, settled state, process flag and session id as method calls, which probably no longer compiles against the current model and repository types. The search screen should build and open like its siblings.

Right now `TimeworkSearchViewModel` takes `BaseRepository` and `TimeworkService` through an `@Inject` constructor, but the class carries no Hilt view-model annotation. The other timework view models (`TimeworkStatViewModel`, `TimeworkDetailDataViewModel`, `TimeworkBatchSettleViewModel`) are all marked `@HiltViewModel` with the same two constructor dependencies. Probably the screens obtain them through Hilt's view-model factory. That factory only knows classes that carry the annotation, so the search view model would fail at runtime when requested. I am adding the annotation and its import rather than building the view model by hand or through a custom factory. That keeps it on the same path as its siblings and lets Hilt scope it to the navigation entry.

The second problem is how the class reads state. It calls `appConfig.isMondayFirst()`, `isSettled()` on work and award records, `fee.isProcess()` and `baseRepository.getSid()`. Those types probably now expose these values as Kotlin properties, so the call form would not compile. I am switching to property access: `isMondayFirst`, `isSettled`, `isProcess` and `sid`. Reading them as properties also works when a Java getter backs them, so this form is the safer one either way.

I am changing only those four. `item.isDynamicMode()`, `fee.unitName()`, `timeworkService.getProjectId()` and `timeworkService.getAppConfig()` keep their call form. I should confirm they are still functions, not properties, before building. The logic does not change. `settledMoney` and `unSettledMoney` still split work and award records by settled state. `datePresets` still derives this week and last week from the Monday-first flag. A fee whose uuid is missing still returns "产品已删除" early. `reload` still stores the repository's session id in `oldSid` before refreshing the project id and config. Other call sites in the project that use the old method forms on these types probably need the same update.

For tests, I want a check that Hilt resolves the search view model in the same way as the stat view model. I also want unit checks that settled and unsettled totals split a mixed list of records correctly, counting award entries separately by their `awardType`. Another check should confirm that a process fee label joins product and process names with "·". Last, the week presets should start on Monday or Sunday according to the config flag.